The reserve-management list does not compile. Its alarm-icon check stores the result of AlarmReceiver's reserve lookup under a model type that the lookup does not return. The list should build again and still show the alarm icon in full colour only for reserves with a saved alarm.

In onBindViewHolder the adapter creates an AlarmReceiver and calls findReserve with the row's reserve id. It keeps the result in a ReserveFromStylistModelResponseData variable. A non-null result clears the colour filter on the alarm icon, and a null result makes it grayscale. The filter is cleared explicitly because holders are reused. The lookup probably returns the stored alarm entry, TelmeZoModelData from the AlarmClock models, not the reserve response model, so the assignment fails to type-check.

The adapter only tests the result for null. Retyping the local variable to TelmeZoModelData and importing it is therefore enough. Converting between models or changing findReserve would be wider than needed. The reserve response import stays, since the adapter still uses that type for its rows. A test should pin down two cases: a reserve id with a saved alarm gives a full-colour icon, and one without gives grayscale, including when a recycled holder moves from the first case to the second.